The Menu class has accumulated clutter that makes it harder to read and maintain. It contains redundant casts to Menu on values that are already menus, an odd local variable name in the recursive item search, and an empty, do-nothing type check in processActionEvent. Clean these up so the code reads plainly. Menu lookup, selection and action handling must behave exactly as before.

In findMenuItem, the recursive branch casts mi.getMenuItems() to Menu and stores it in a variable with the unclear name menuItemCompue. In selectItem-style logic, the code first checks that mi.getMenuItems() is a Menu and then casts it again before calling selectItem. Dropping both casts only compiles cleanly, and only makes sense, if getMenuItems() already returns Menu. I need to confirm that in MenuItem before removing them, probably with a quick look at its signature. If it returns Menu, the casts are noise. The instanceof check then acts as a null check, so I keep it rather than dropping it, because null results would otherwise throw. I am renaming the local to subMenu, which says what it holds.

processActionEvent has an empty if block on HToggleButton sources. It has no body and no side effects, so deleting it changes nothing. The logTrace call and the parseAction flow stay as they are. This is part of a wider tidy-up that renames parameters and locals elsewhere, with no behavior change intended. A test should pin that recursive findMenuItem still locates nested items, and that selecting a component inside a submenu still marks the parent MenuItem selected and switched on.